When the server refuses one of the home screen's requests, for example with a "系统维护中" (under maintenance) reply, the home screen re-sends that request at once and keeps doing so for as long as the refusal lasts. It also tries to show the refusal reply as if it were real content. The refused section should be skipped, the usual "cannot reach the server" toast should appear, the rest of the home screen should still load, and the server should not be asked again.

In `MainActivity`'s response handling, a reply whose `result` is "0" triggers an immediate re-post of the same request for types 121, 123, 126, 129 and 130. This re-post has no limit and no delay, so a server that keeps refusing is hit in a tight loop. The `finally` block also runs for every outcome, so the matching process method (`processBannerADs`, `processHotScrollADs` and the others) is fed the failure body. I want a refusal to go through `requestError(msg)`, which I expect gives the same "无法访问服务器，请检查网络或稍后重试" toast as a network failure, and then return without processing. Trying again is left to the user's pull-to-refresh. A bounded retry count would look like a smaller fix, but a refusal such as maintenance is deliberate on the server's side, and asking again a few seconds later rarely helps. The JSONException path should also report an error rather than process a half-parsed object.

The test in `HomeTest` makes `getAds` fail and waits for two things: the toast, and a filled category header, which shows the other sections still render. After a short pause it checks that `getAds` was requested exactly twice. Those two calls are the two ad positions, 51 and 101, each asked once with no retries. The test puts the real handlers back with `HomeApi.register` in `finally`. Separately, the article test now reads the WebView content through `getLastLoadDataWithBaseURL`. That is probably because the article screen now loads its HTML with a base URL, so that assertion has to follow.